The track-info dialog and the permission prompt in this radio activity are built through a dialog builder with unclear single-letter names (`c.a`, `a`, `b`, `c`). The intent is hard to read, and the calls probably do not resolve against the AppCompat `AlertDialog.Builder` API. Both dialogs should be built with the standard builder and show readable OK/Cancel buttons. The sibling radio activities share this problem.

Today `onCreateDialog` case 2 inflates `audio_track_info` and chains `new android.support.v7.app.c.a(this)` through `a(...)` calls for the title, the view, a click listener and a cancel listener, then calls `c()`. Both listeners clear `showingTrackInfo`. `showPermissionDialog` passes one callback to both `a(...)` and `b(...)`, plus a cancel listener. The names hide which overload does what, and none of the button registrations supply a label. The plain fix is to write the same chains against `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setOnCancelListener` and `create()`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`.

I keep the shared callback on both permission buttons instead of splitting it. The callers probably switch on `which`, so one listener can serve both choices, though that still needs a look. I keep the `showingTrackInfo` reset on both OK and cancel so a recreated activity does not reopen the dialog. The same rewrite goes into every sibling activity.

A test should check four things:
- The permission dialog shows OK and Cancel.
- Each button delivers the matching `which` value to the callback.
- Back-cancel reaches the cancel listener.
- Dismissing track info either way clears `showingTrackInfo`.